The setup hooks on FragmentHost have names like hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore. They read like status queries, but they actually read launch extras, set up the title bar and show initial data. Rename each to say what it does, so subclasses override the right step.

The setup sequence in PostedOccasion and DelayedOccasion calls these hooks in a fixed order. A later step runs only if the earlier ones returned false, and reloadData is skipped once any step returns true, except that DelayedOccasion ignores what hasPendingData returns. In SetMealActivity the hook named hasPendingData reads the "from" extra, defaulting to 1, along with the "id" extra and the edit-mode flag. isRefreshing sets the title and back button, and isSearchEnabled calls refreshTotal and startRefreshing. The names describe none of this. The interface comment also calls them queries and actions, which hides the short-circuit meaning of the return value.

Fixing only documentation would leave every call site misleading, so I rename instead. The new names are readLaunchParams, initTitleBar, showInitialData, and readLocalData for isLoadingMore. The rename covers FragmentHost, the AssistantFragment defaults, both occasion runners and every activity override, including their super calls. The interface comment should state that true means the later steps are not needed. The bodies and the call order stay as they are. Probably a test should pin that order and confirm that returning true still skips reloadData. The remaining subclasses still need a look, since a missed @Override on an old name would break the build.